Several local variables in the simplifier code are misspelled: the parallel-state counter used when adding a class with a statechart, and the extra setSize line appended to event constructors. Related modules have the same problem in parameter, method and local names. The misspellings make the code harder to search and read, and they look careless. The spelling should be fixed across the simplifier without changing any generated output or behaviour.

In TargetDebuggerSimplifier, when a user class has a statechart, the count returned by setActiveStateCountandAddgetActiveStateOperation is stored in a local named parralelStateCount and passed to myXMLGenerator.addClass. Further down, in the event constructor handling, a local named aditionalSetSizeLine holds the setSize statement that is appended to the operation body. That statement uses the event struct size minus sizeof(RXF::Event) when the event has arguments, and 0U otherwise. Both names are simply misspelled. Nothing about the logic is wrong.

Both identifiers are method locals, so renaming them to parallelStateCount and additionalSetSizeLine has no effect outside their blocks. I rename every use consistently: the declaration, the assignment inside the statechart check, the addClass argument, both branches of the eventWithArguments test, and the setBody call. The string literals and the default of 0 for classes without a statechart stay exactly as they are.

The same cleanup covers other files. Some of those renames are public or package-visible methods, such as handleTestTestContext becoming handleTestContext and hanldeFlowPorts becoming handleFlowPorts. Their call sites, which may well include this simplifier, have to be updated with them, so I still need to search the project for the old names. Parameter renames like UsageType becoming usageType are invisible to callers.

A test has little new to check. The project should compile, and the generated model should be unchanged. Two outputs are worth pinning down: the parallel-state count reaches addClass the same as before, and the appended setSize text is identical in both branches.